Several views and fragments keep fields with numbered names like contentView4, contentView2, emptyView2 and refreshLayout5. The numbers say nothing about what the field holds, so readers have to trace each one back to where it is inflated. These fields should carry names that describe their role, with no change in behaviour.

In RetreatSelectDialog, contentView4 holds the R.id.content child that is looked up from the inflated dialog_retreat_goods_list layout. showWithTopMargin casts its layout params to LinearLayout.LayoutParams to set topMargin. The name hides that this is the content panel whose margin we adjust, so I'm renaming it contentPanel. This is a pure rename. The field still has no initializer, and that matters because it is assigned while the super constructor runs. If I added "= null" during the rename, it would overwrite the value once the super constructor returns, and showWithTopMargin would then hit a null. I'll keep the existing comment about that and about the LinearLayout parent requirement.

The same clean-up applies to the numbered fields in the other files: GoodsEventFragment's contentView2 becomes eventLayout, PicSearchResult's emptyView2 becomes noResultView, and MarketFragment's refreshLayout5 becomes marketRefreshLayout. Every use of each field has to change with it. Since this is private-field renaming, the compiler catches any use I miss. A quick manual check that showWithTopMargin still positions the dialog content is enough.